On the salary/bonus screen, when the tab bar is rebuilt after the first load, the first tab is always drawn as selected. The rows on screen, however, still belong to the previously chosen type. The highlighted tab and the content then disagree, which confuses users. After a rebuild, the tab for the current type should stay selected, and the content should match it.

Today the tab-building loop assigns nowTab and type only while nowTab is still null, so after the first build they keep their old values. Separately, it draws index 0 as selected with its indicator visible and greys out every other tab. On a rebuild, the visual selection therefore jumps back to the first tab. Meanwhile type, and probably the rows that depend on it, still refer to whatever the user had picked. There is also a subtler problem. nowTab keeps pointing at a SalaryBonusTab object from the previous build rather than at one of the freshly inflated tabs.

I want one selected index to drive everything. Before the loop, I look up the index of the tab whose getType() equals the current type, falling back to 0 when type is null or no tab matches. Then nowTab, type and the highlighted styling all follow that index on every build. I considered simply resetting nowTab to null and keeping index 0. That would make the state consistent, but it would discard the user's choice, so matching on type is better. A test should cover a rebuild with a non-first type selected: that tab should be highlighted and nowTab should be its new instance. A second case should cover a type missing from the new tab list, which should fall back to the first tab.